When a level, minigame or bonus stage finishes, the finish effect plays and the transition to the summary begins. Once that transition starts, though, gameplay keeps updating underneath it: the camera, reloading, enemies and the rest carry on for the remaining frames. Gameplay should stay frozen from the moment the finish effect begins until the summary appears, in all three modes.

The main level update, updateMinigame and updateBonus each contain the same guard. If endTimer is above zero they decrement it, switch phase to 4 and set timers[0] to 19 when it reaches zero, then return. The early return only covers frames where endTimer was positive on entry. From the next frame endTimer is 0 while phase is 4, so the rest of each update runs again, including tickReload and the mode logic, during the transition. The guard needs a second condition: it must also hold while phase is 4.

Since the same fix is needed in three places, I'm moving the countdown into one public method, finishing(). It does the decrement and the switch to phase 4 as before and returns true while endTimer is positive or phase is 4. The frame where the timer reaches zero still returns early, as it does today. In updateMinigame, minigameFrames and timers[0] still increment before the guard, so the transition timer keeps the same per-frame behaviour. I still need to check two things: that nothing these methods handle after the guard depends on phase 4, and whether phase 4 is ever set without endTimer in a way that would now freeze an update too early. A test should run the finish effect to its end, then step several more frames and assert that gameplay state no longer changes.